Every chassis panel records a port's placement and feeds clickable ports their two state values, but each panel uses different names for the same fields and calls (x/y, homeX/homeY, cellX/cellY, portX/portY; setOffsets vs setModuleState). One shared vocabulary is wanted across all panels so the code is easier to follow and the port class needs only one set.

Panel24Plus2 lays out ports 0–23 in two rows and ports 24–25 as uplinks. For each port it stores the placement coordinates in ports[i].x and ports[i].y, then calls setBounds with the same numbers. In applyState it walks ports 24 and 25, and for each ClickablePort it passes portOffsets[j] and portOffsets[j + 1] through setOffsets; j advances by two only for clickable ports. Other panels do the same work under names like homeX, cellX, portX, setModuleState and linkPairs, so the port type probably carries several redundant fields for one concept.

I am moving every panel to the common port-side names originX/originY and setPairValues, and reading the pairs from the shared razors array. I am not changing the layout, the bounds or the two-per-clickable-port indexing; that name is unclear but it is what the other panels now use. Since this is a field and method rename, each panel and the port base class have to switch together, or the build breaks. A test should check that originX/originY match the bounds origin for both rows and the uplinks, and that clickable uplinks get consecutive razors entries in order.